The email-the-owner dialog carries some clutter. A few declarations spell out fully qualified types (java.lang.String, java.util.Date, android.app.ActivityManager) even though the short names already work in the file. sendInquiry also fetches the ActivityManager system service into a local that nothing ever reads. The same dead lookup sits in the house screen's "Email the owner" click handler. The wish is to tidy this up with no change in behaviour, so the code reads consistently and lint stops flagging it.

In EmailTheOwnerFragment, EXTRA_CHECKIN and EXTRA_CHECKOUT are declared as java.lang.String while the constants beside them use plain String. mCheckin and mCheckout are written as java.util.Date. sendInquiry calls getActivity().getSystemService(Context.ACTIVITY_SERVICE) and casts the result into a local `am` that is never used. The guard that follows calls the static android.app.ActivityManager.isUserAMonkey() by its full name anyway. The instance lookup adds nothing, since isUserAMonkey is static. It also calls getActivity() at a point where the fragment may already be detached, which would throw for no gain.

The fix is to drop the unused local and use the short type names. String needs no import. The cast already relies on ActivityManager resolving, so that import is probably present. Date may need an import, and I should confirm it is there before shortening the type. An alternative would be to keep the local and call isUserAMonkey through it, but calling a static method through an instance is misleading, so the class reference is better. HouseFragment's click listener has the same dead `am` lookup right before its own ActivityManager.isUserAMonkey() check, so it gets the same cleanup. Context imports in both files may become unused afterwards and are worth checking.

Behaviour must not change. The ENABLE_INQUIRIES && !isUserAMonkey() branch still decides whether InquiryTask posts to Api.inquiryUrl or reports success immediately. The progress update to IN_PROGRESS still happens first. A compile plus the existing inquiry flow checks should cover it. If there is a test, it should pin down that sendInquiry no longer touches getActivity() before updating progress.